The robbing list screen has several stability problems. Calling the static finish helper after the fragment has left its activity can crash with a null reference or close a stale activity. Pull-to-refresh clears the data without the list showing it. A malformed server response leaves the refresh or load-more spinner running forever. The screen should close cleanly, refresh visibly, and always stop its spinners.

The fragment keeps a static `activity` reference that the static `finish()` uses unconditionally. Nothing ever resets it, so after detach it points at a dead activity, and before attach it is null, which crashes. I'm overriding `onDetach` to null it out, but only when it still equals `getActivity()`. That way a newer instance that has already stored its own activity is left alone. `finish()` then gets a null check. A static field is awkward, but other code probably calls `RobbingFragment.finish()`, so I'm guarding it rather than redesigning it.

In `onRefresh`, `arrayList.clear()` runs without notifying the adapter, so the view and its data are briefly out of sync. Adding `notifyDataSetChanged()` fixes that. In the handler's case 24, `loadmoreFinish` and `refreshFinish` are called only after JSON parsing succeeds, so a `JSONException` skips them and the spinner hangs. I'm moving both calls ahead of the try block. A test should check three things: calling `finish()` after detach is a no-op, refresh empties the list right away, and invalid JSON still ends both loading states.